The download callback and its neighbours refer to the HTTP client through cryptic type and member names like OooOO0.OooOO0_2, OooO0o() and response.OooOO0o. That makes the download code hard to read, hard to review, and tied to an unclear client surface. The download path should use the standard OkHttp types and methods, and cancel and failure behaviour should stay exactly as it is now.

Right now FileDownloadCallback implements an interface named OooOO0.OooOO0O_2. Its onFailure receives an OooOO0.OooOO0_2 call, checks call.OooO0o() and calls callback.onCancel() on the main handler when that is true. onResponse takes an o0000 response and reads the stream and length through the field OooOO0o. From the way these are used, they are clearly okhttp3's Callback, Call, isCanceled(), Response and body(). The rest of the package is moving to the real okhttp3 types together: DownloadManager's task map becomes HashMap<Object, okhttp3.Call> and uses isCanceled(), and ProgressInterceptor implements Interceptor. So this class has to accept okhttp3.Call and Response, or it will no longer match whatever is enqueued. I am renaming only. The control flow, the 2048-byte buffer, the Log tag "OooO0O0" and the file writing stay as they are.

One thing to watch is that body() is a method and can return null, where before it was a field access. The existing code dereferences it directly, and I keep that as it is for now. I also call body() twice, which returns the same object each time. The contentLength() call still has its result discarded. Other call sites that enqueue with this callback probably need checking so they compile against okhttp3. A test should confirm that a cancelled call routes to onCancel, that a non-cancelled failure does not, and that a successful response writes the body bytes to the path.